LimitTimeWelfareAdapter, like the other list adapters built on HMBaseAdapter, is hard to read and maintain. It relies on single-letter inherited members: a flag `k`, an inflate helper `c`, a bind callback `a(int)` and a host activity `d`. It also checks login through `service.UserManager`, while other adapters are moving to `app.service.UserManager2`. The adapter should read clearly against the base class's descriptive member names and use the same login source as its siblings. Behaviour must not change: the same rows, the same exchange flow, and the same login redirect.

Today the adapter leans entirely on cryptic inherited names. The constructor sets `k = true`. `onCreate` builds a `WelfareHolder` from `c(parent, R.layout.item_limit_time_welfare)`. The holder fills its row in `a(int position)`. Every string, colour, inflater and dialog goes through a field `d` that is plainly the host Activity. Nothing says what `k` switches on, or that `a` is the bind step. That makes this adapter, and every other HMBaseAdapter subclass, harder to review than it should be.

The base class members are being given descriptive names: `useItemViewType`, `inflate`, `onBind` and `activity`. The sibling adapters use the same names, for example `CommentDialogAdapter`, `CouponAllNewAdapter` and `ClockInAdapter`, where `f` also becomes `showFooter`. So this file has to follow. I'm not adding a wrapper or keeping aliases like a `d()` getter beside the new names. Two names for one thing would keep the confusion alive, and the compiler already flags every stale use once the base class changes. The mapping is mechanical: `k` becomes `useItemViewType`, `c` becomes `inflate`, the `a` override becomes `onBind`, and each `d` becomes `activity`.

The `d` uses are spread more widely than they first look. All four status branches in the exchange switch (0 to 3) call `getString` and `getResources().getColor`. There is also the `LayoutInflater.from(d)` call for `item_limit_time_welfare_data`. The robbed-count `String.format` splits across a line break right after `d.`, which is easy to miss. Then `receiveWelfare` uses it for `LoadingDialog.showLoading`, the `raffleExchange` call, both `onRefresh` casts, the `WelfareExchangeDialog` and the toast. Finally, `isLoggedIn` passes it to `LoginActivity.startForResult`. Every one of these has to move to `activity`, or the file won't compile.

The login check is the one spot that isn't a pure rename. `isLoggedIn` currently asks `service.UserManager`. The comment adapter already checks `UserManager2.getInstance().isLoggedIn()`, and the coupon adapter is moving from `AccountManager` to it. I'll switch this adapter to `app.service.UserManager2` so login gating comes from one place. I still need to confirm that `UserManager2.isLoggedIn()` reports the same state as the old manager right after login and logout. Otherwise the redirect could fire or be skipped wrongly.

Some behaviour must stay exactly as it is. The `(LimitTimeWelfareActivity) activity` cast in both callbacks still ties the adapter to that one screen. The status-specific weights, drawables, gravity and text sizes are untouched. The null-data path still shows the server message as a toast instead of the dialog. Since the `onBind` override must match the renamed abstract method exactly, I'll check the base class signature. A mismatch would leave an unused method and rows that never bind. I'll also check that `useItemViewType` keeps the meaning `k` had. Any other subclasses or callers that touch the old names need the same sweep.

Tests should pin down observable behaviour rather than names. Binding an item with each `exStatus` from 0 to 3 should give the same title string and text colour as before. The remaining-count text should still format `maxExNum - restNum` over `maxExNum`. `isLoggedIn(true)` while logged out should start the login screen for a result, and `isLoggedIn(false)` should not. A successful exchange with data should refresh the host and show the dialog. A success without data should refresh and toast, and an error should only dismiss the loading dialog and refresh.